The AI home screen does not react when the user says the wake word with earbuds connected. Its microphone recording never reaches the wake-word engine, so the voice assistant cannot be opened hands-free. The home screen's listener should pass each recorded chunk to the engine, so that saying the wake word opens the assistant.

AIHomeCallback is the home screen's general callback and is switched by `mode`. It already handles completion, audio-record and dialog events, and its `sendAudio` pushes bytes to the engine. The missing piece is the audio recorder's listener, which is `app.util.Listener`. AIHomeActivity is going to set `audioRecorder.listener = wakeUpListener`, and that listener is the mode-3 instance of this class, so the class has to implement that interface. I am adding the interface to this class rather than writing a separate listener class, because the callback already owns `sendAudio` and the activity reference. In `onAudioData` I copy only the first `length` bytes, because the recorder's buffer is reused and may not be full. The data then goes to `sendAudio(0, ...)`. `onStart` and `onStop` need to do nothing.

In the activity, I also have to pick the keyword for the current locale and register `deviceListener` with AiHelper, so that a detected wake word comes back to the screen. A test should feed recorded speech through a shadowed AudioRecord with Bluetooth earbuds present. It should check that the spoken wake word opens the assistant and that the phrases that follow reach its dialog, for both the domestic and the overseas paths.